Tapping the control that switches to text-to-speech (mode 1) asks "您的录音还没有结束哦" whenever the editor is in the inputting state, even when no recording is running. The prompt should appear only when leaving an unfinished recording in mode 2. Otherwise the switch should happen without a dialog.

Right now the click handler returns early if `editorViewModel.isBusy()`. After that, it shows the "切换文字转语音" confirmation whenever `getState() == R.attr.state_inputting`. The switch to mode 1 and the haptic tap wait for the positive button. The dialog text is about a recording that hasn't finished, but the check never looks at the mode. So if the editor reports inputting while it is not recording, for example probably when it is already in mode 1, the user gets a misleading prompt. I'll narrow the condition to `getMode() == 2 && getState() == R.attr.state_inputting`. I'm not adding a separate state because the existing mode value already says whether a recording is in progress.

When the condition is false, the handler should go on along the path that follows the dialog branch. The `isBusy()` guard stays as it is. A test should pin down both cases. In mode 2 with the state inputting, tapping shows the dialog and the mode stays unchanged until the positive button is chosen. In mode 1 with the state inputting, tapping shows no dialog.